The talk/chat helper class is hard to read and maintain because most parameters, locals and caught exceptions carry generic names such as paramLeft, paramRight, paramLovers, localRequestParams, localException2 and paramAnonymousString. From these names a reader cannot tell which view is which, what a callback argument holds, or how the handlers relate to the HTTP library's callbacks. Please give them names that say what they hold, so the heart-sending, voice-star and lover-request code can be followed and reviewed. Behaviour must not change: the same requests go out, the same toasts show, and views are re-enabled exactly as they are now.

Today the class works, but almost every name in it tells the reader nothing. The constructor takes paramContext, paramChatManager, paramRoomManager and paramBoolean. The gift methods take paramLeft, paramRight and paramLovers. Every HTTP onSuccess and onFailure callback receives paramAnonymousInt, paramAnonymousArrayOfHeader and paramAnonymousString, and several catch blocks have their own numbered local such as localException2, localException3 or localException4. Where these names came from is unclear. They make the flow harder to follow, most of all inside the anonymous TextHttpResponseHandler and BaseJsonHttpResponseHandler bodies, where a parameter's meaning depends on its position.

My plan is a rename only, with no change to structure or behaviour. I am not going to pull the three near-identical send-heart requests into a shared helper. The code does invite that, but it would change call shapes and would mix a refactor into what should be an edit that is easy to review. For the callbacks I will use the names the HTTP library conventionally uses: statusCode, headers, responseString, and rawJsonData or rawJsonResponse with response or errorResponse for the typed handler. That way the overrides read like the library's own documentation. Caught exceptions all become e, because each catch sits in its own scope. Request parameter objects become params. The parsed JSON in requestVoiceStar becomes json and data, which matches the keys being read.

For the two FrameLayouts in sendLoveGift I plan publicHeart and privateHeart. That is an inference from how the views are probably wired up by callers, so I still need to check the call sites to confirm the order. The RelativeLayout parameters become heartView in sendLoveGiftSingle and starView in requestVoiceStar. The constructor parameters take the field names, and roomEntered replaces paramBoolean. getSpeakerLevel, onRoomEntered and notifyLover get user, room and loverInfo.

Shadowing needs care. Once the constructor parameters share names with the fields chatSender, context and roomManager, the assignments have to keep the this. qualifier. The code already uses it, so that holds. roomManager.getRoomInfo() will then resolve to the parameter, which is the same object the field is set to, so the call is unchanged. In sendLoveGift and requestVoiceStar, onFailure already declares a Throwable named e. Renaming the catch variable in onSuccess to e is fine because it lives in a separate method. No catch sits inside a scope that already has an e. The captured finals count and rid keep their names, so the anonymous classes still capture the same values.

No other code should need changes. All public method names and signature types stay the same, and Java callers do not bind to parameter names. Comments that refer to behaviour, such as the note about count 23 and the lover-request flag, still apply, because no logic moves.

A test should fix the behaviour this rename must keep. sendLoveGift and sendLoveGiftSingle send count 10 when count is at least 10 and 1 otherwise. A count of 0 shows the "not enough hearts" toast and sends nothing. The views are re-enabled on success, on failure, and when no user is logged in. The request started from onRoomEntered clears AppConfig.loverRequesting in both callbacks. requestVoiceStar passes voiceStar to the callback on code 200 and shows the server's message otherwise. Apart from that, a clean compile and the same results from the existing checks should be enough.